The generated bean and supporting classes for the security identity association are full of redundant casts. Literals are cast to their own types, as in (boolean) true and (String) "...". Values are cast to types they already have or to supertypes, such as (Class) on Class.forName results, (Set) on a HashSet and (CreationalContext) on a context. This noise makes the classes hard to read and review. I want these classes cleaned so that only casts that actually change a type remain. Behaviour and messages must stay exactly as they are.

Right now the constructor of SecurityIdentityAssociation_Bean builds its type closure by adding Class.forName results, each wrapped in a (Class) cast and passed (boolean) true. It then wraps the set with a (Set) cast before calling Collections.unmodifiableSet. The create path casts the provider and context again when it calls CreationalContextImpl.child. The error path casts a string literal to String and the caught exception to Throwable. None of these casts change overload resolution or the runtime type. Class.forName already returns a Class, a HashSet is already a Set, and a RuntimeException is already a Throwable.

I'm stripping only the casts that are true no-ops and keeping the ones that narrow. The (InjectableReferenceProvider) cast on the supplier's get() narrows from Object, so it has to stay. So does the (IdentityProviderManager) cast on provider.get(), since the field needs that type. The edge case to check is overloading. If CreationalContextImpl.child or the RuntimeException constructor had competing overloads, dropping a cast could pick a different method. With a String and a Throwable argument, the constructor choice does not change. For child, I still need to check its declared parameters before dropping the casts, and this is probably fine.

The same cleanup belongs in the sibling generated classes: the producer-method bean, the observer, IdentityProviderManagerCreator_Bean and the recorder startup task. Once those casts go, imports such as Member, Contextual, Context and CreationalContext become unused and have to be removed. For tests, everything must still compile. Each bean's getTypes() must return the same set of types. Injection failures must still rethrow with the same "Error injecting ..." message and keep the original cause.